When a vote is passed between screens as a Parcelable, its answer options are lost. The title, ids and flags survive, but the variants list is always empty on the receiving side. The receiving screen cannot show the choices for that vote. The full vote, including its variants, should survive the round trip through a Parcel.

Right now VoteModel's writeToParcel writes three strings, two ints and two flag bytes, and the Parcel constructor reads them back in that same order. The variants field, a List<VotingVariant>, is never written. After unparceling it stays at its initializer, null. That is why a vote handed to another screen arrives with no options. To fix it, variants has to go into the Parcel and come back out, appended after the flag bytes in both methods so the read and write order still match. I also need to update the constructor's doc comment to describe the new order.

The usual route would be writeTypedList with a VotingVariant.CREATOR. That only works if VotingVariant is itself Parcelable, which still needs a look. Gson is already in the project, through the annotations on this model. Serializing the list to a JSON string with Gson and reading it back through a TypeToken avoids touching VotingVariant at all. A null list becomes "null" and reads back as null, so that case round-trips. A test should parcel a VoteModel with several variants, plus one with a null list, and check that the variants and all the other fields compare equal after unparceling.